A crow that is saved to disk while it is flying does not behave correctly after the world reloads, and nothing currently checks this. After a restart it should carry on flying away and leave the area. That needs a regression test so the behaviour stays fixed.

EntityJobsTest drives scenarios through console commands: it summons entities, ticks the world, and checks results with helpers like near(). It has no case where a crow is persisted mid-flight and then reloaded. The risk is state that only lives in memory, such as the flight goal or its target, and is lost on save. A reloaded crow could then hang in the air or stay close by instead of leaving. Since no other code changes, I am probably pinning down behaviour that already works, or that gets fixed elsewhere, rather than changing the crow here.

The test summons garbenex:crow three blocks away and ticks 10 so the flight is underway. It then calls restart() to force a save and load, and ticks 100. It asserts that no CrowEntity is within 40 blocks. I still need to check that 10 ticks is enough for the crow to be airborne and that 100 ticks is enough for it to get beyond 40 blocks. I also need to confirm that restart() really serializes and reloads entities rather than just keeping them in memory.